The floating music player view stays registered as a play-voice listener after its close button is tapped or after it leaves the window. This leaks the view and lets callbacks reach a hidden or detached player. The view should register only while it is attached and visible, and unregister when closed or detached, without ever being added twice.

Right now the close click in FloatingMusicPlayerView only calls closePlayer(), which sets the view to GONE and tells FloatingMusicPlayerManager to close the floating player. The view registers itself on the mediaBinder's play-voice listeners, but nothing takes it off when the player closes or the view is detached. The binder probably outlives the view, so it keeps a reference to a dead view and keeps driving UI updates on it. The class already has removeLastListener(), so I'll call that in the close handler and in onDetachedFromWindow, before the super call.

For re-attachment I'll override onAttachedToWindow. It adds this as a listener only if mediaBinder is non-null, the view is VISIBLE, the listener list exists, and it doesn't already contain this. That check keeps the view from being registered twice. I still need to confirm that removeLastListener really removes this view and handles a null binder. A test should attach, detach and re-attach the view and check it appears in the listener list exactly once while visible and attached. It should also check the view is gone from the list after close or detach.